SelfieCameraActivity uses raw numbers where Android's named constants belong. The intent flags in createIntent are a bare integer explained only by a comment, and onActivityResult compares and forwards the result code as -1. Readers have to decode these values by hand. The code should state its intent directly, with no change in behaviour.

Today createIntent calls setFlags with 603979776, and a comment says this means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. In onActivityResult, a result for request 8 is forwarded with setResult(-1, data) and then finish(), but only when the code is -1 and data is non-null. Both values are the numeric forms of framework constants. I'll write them as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and RESULT_OK, which the activity inherits. Once the expression names itself, the flags comment can go. In the result comment I'll drop only the "(-1)" aside.

I'm leaving the request code 8 alone. Nothing here says what it stands for, and giving it a name would be guessing. The @SuppressLint("WrongConstant") on createIntent probably has no purpose now that typed flags are passed, but I'll keep it for now. Behaviour must not change. A test should check that the created intent carries exactly those two flags and that an OK result with data for request 8 is forwarded and finishes the activity. A null-data case should leave the activity open.